The value-added service screen's view model builds each request address from a full URL typed inline. This covers loading the service types, batch-creating new services, cancelling a service by id and updating a service. Other view models do the same, and their hosts differ from one another. Moving the backend or checking which endpoints the app calls means searching through many classes by hand, and one address is easy to miss. All endpoint addresses should be declared in one shared place that this view model and the others refer to. The requests sent must stay exactly the same.

Right now ZenZhiServiceViewModel passes complete address strings straight into HttpRepository. There are four of them. The service-type lookup calls fetchData with request type 1 and an orgId parameter. commitNewAddService and editData call requestByBody with a body. cancelData calls fetchData with type 2 and appends the id to a path prefix. The host and base path are repeated in every literal. The sibling view models, such as ChangeApplyViewModel, HouseKeeperViewModel and MineViewModel, use the same pattern, with several different hosts between them. The problem is not a wrong address in this class. The problem is that addresses are scattered, so any change to a host or path has to be made in many places.

I want one utility class in the util package that holds named constants, one per endpoint. Each call site then refers to a constant instead of a literal. I am not building a base-URL joiner or changing HttpRepository to take relative paths. That would change how every request is assembled, and it would have to handle the differing hosts. Plain constants keep the value at each call site identical to today's string, so HttpRepository gets the same arguments it always has. The tags ("serviceProjectType", "cancelService"), request types, params and result classes stay as they are. The shared LiveData wiring also stays as it is, including commit and edit both reporting into mEditServiceLiveData.

The main edge case is the path-parameter endpoints. cancelData concatenates the id onto the prefix, so the constant for it has to keep the trailing slash exactly. The same is true for the prefixes in ChangeApplyViewModel and HouseKeeperViewModel that get ids appended. Each constant also has to carry its original host, not a normalised one, because the hosts really do differ between view models today. The new class has to be imported in each view model that uses it. Any other view models with inline addresses probably need the same treatment, and I should search the project for remaining literals so they all end up in one place.

A test should check that each constant equals the literal it replaces, character for character. It should also check that the cancel URL built with a sample id equals the old prefix plus that id. A quick run through loading service types, adding, editing and cancelling a service should show the same requests going out as before.